The meta-search deep link flow still uses the old session-start call and inline presenter lambdas, while the session API and the other deep link screens have moved on. It should keep working the same way: start a fresh search session, map the link parameters to search criteria, then show the results, or fall back on any failure.

Today the handler calls `propertiesRepository.startNewSession()`. It then uses `andThen` to emit `domain.parameters` and maps them with a lambda that calls `presenter.toMetaSearchCriteria`. The work runs on the io scheduler and is observed on the main thread. On success a lambda calls `presenter.showMetaSearchResults`, and errors go to `presenter.deeplinkErrorAction`. The subscription is added to `presenter.subscriptions`, so leaving the screen can cancel it. The session step is becoming `startNewSearchSession()`, so this call site has to follow.

I'm also replacing the two lambdas with small named objects, a criteria mapper and a results-screen handler, each built from the presenter. That way each piece can be unit-tested alone instead of only through the whole chain. I'll add both classes, and they probably need to fit the Rx function and action types that `map` and `subscribe` expect.

Ordering must not change. Mapping runs only after the session completes. A failure in the session or in the mapper reaches `deeplinkErrorAction`, which opens the empty search criteria form, and never reaches the results handler. Tests should pin down three cases: a session failure skips the mapper, a mapper exception goes to the error action, and on success the mapped criteria reach the results screen.